The drop-off location screen cannot show real data. When its view model supplies a UI state, binding fails straight away with a NullPointerException, and with no state the date/time layout gets a null start date. The screen should show the booking's date and time from the view model's UI state, and it should keep updating when that time changes. The map, navigation and marker views still have no state behind them. They should keep the visibility their layout gives them and must not crash the screen.

In executeBindings, every branch that reads the view model's uiState begins with a `throw null` whenever the state is non-null. Slots 1 to 4 are therefore always registered with null, and datetimeLayout.setStartDate always gets null. So any real DropoffUiState crashes binding. The UI state now carries a dateTime LiveData, which the view model fills from the argument's bookingDateTime in initWith. That lets the 0xa2 branch work for real.

I'll declare a local viewModelDateTime before the dirty-flag block, so both the registration pass and the later setter pass can use it. In the 0xa2 branch I'll read it from viewModelUiState.getDateTime() and register it in slot 1. Then the binding re-runs when the time changes, and setStartDate receives it. Slots 2 to 4 (0xa4, 0xa8, 0xb0) stay registered with null, but without the throws. The state holds no map, navigation or marker data, and inventing accessors would be wrong. The views behind those slots keep their layout's visibility, and setPrice still gets null. The bottom-sheet binding gets the same treatment for its address text and button state.

Edge cases: a null view model or null uiState has to leave viewModelDateTime null, which also clears the registration. setStartDate must accept a null LiveData, and that probably needs checking in the layout's setter. A test should bind a view model whose state has a date and check that the layout gets it. It should then post a new value and confirm the binding refreshes, and it should confirm that binding a non-null state no longer throws.